Several adapters and click listeners spell out fully qualified names such as androidx.recyclerview.widget.RecyclerView.ViewHolder and com.brinelin.vidLight.model.VideoEffect, even though the short names are already in scope. This makes signatures long and noisy and inconsistent with neighbouring code. We want these types referred to by their short names throughout, with no change in behaviour.

In MaterialCategoryAdapter, the superclass type argument, the return type of onCreateViewHolder, the holder parameter of onBindViewHolder and the base class of MaterialCategoryViewHolder all use androidx.recyclerview.widget.RecyclerView.ViewHolder. Yet the class header already refers to RecyclerView.Adapter by its short name. So RecyclerView must be imported, or the file would not compile as written. The long spelling adds nothing. It just makes the overrides harder to read. FrameStripAdapter has exactly the same pattern. StickerClickListener, StickerLongClickListener and MaterialAdapter do the same with com.brinelin.vidLight.model.VideoEffect and VideoMaterialInfo, so I clean them up together for consistency.

The fix is to replace each qualified name with RecyclerView.ViewHolder, VideoEffect or VideoMaterialInfo. Adding a typealias or a new import style would be heavier than needed. The one thing to check is that a matching import exists in each touched file. For the listeners and MaterialAdapter I still need to confirm that VideoEffect and VideoMaterialInfo are imported, and add the import if not. I also need to check that no other same-named type is imported there. Otherwise the short name could resolve to a different class. The compiled signatures stay identical, so overrides still match. No new test is needed. A successful build, with the existing adapter behaviour unchanged, is enough to confirm it.